The API client interfaces import unclear single-letter types such as p_2, f_2 and t_2 where the Retrofit annotations and the RxJava Single type belong. That makes the endpoint declarations unreadable and hard to wire up. The declarations should use the real library types, with the same paths, query keys and parameters.

Today TaxonomyClient declares getPersons with an f_2 annotation carrying the path /entity/taxonomy_vocabulary/personen, t_2 annotations naming the columnist, _format and v keys, and a return type of p_2<Persons<Author>>. From how these types are used across the client interfaces, f_2 behaves like a GET annotation, t_2 like Query, s_2 like Path, y_2 like Url, p_2 like a single-value reactive result, and d_2 like a coroutine continuation. I'll replace them with retrofit2.http.GET and Query and io.reactivex.Single. A per-file alias or a wrapper type would only keep the confusion going.

The same swap has to happen in every client interface: InstagramClient, DniClient, WeatherClient, ContentClient, SearchClient, PrimedIOClient, TrafficClient and StockMarketClient. The continuation-based methods move to kotlin.coroutines.Continuation, and the ContentClient doc comment should say Single. Paths, query key strings and the boxed Boolean for isColumnist must stay exactly as they are, because null has to keep meaning "omit the parameter". A test should check that Retrofit builds this interface, that the request hits that path with the three query keys, and that a null isColumnist leaves out the columnist parameter.